Uploading a new avatar on the profile edit screen has no handling for an I/O failure in the upload request. A failure should not leave the progress dialog spinning or crash the screen. The user should see the dialog close and get a short "avatar upload failed" message.

Right now upLoadLogo shows the progress dialog and then hands the stripped file path to HttpUtil.uploadFileAsynchronousKey with a response listener. The upload call can probably raise a checked IOException before any callback fires, for example while reading the local avatar file. Nothing in the method handles that case, so either it does not compile cleanly or a failure escapes with the dialog still up. I'll move the existing body unchanged into a helper that declares throws IOException. upLoadLogo keeps its signature and wraps the helper in a try. On IOException it calls dismissProgressDialog and shows the toast "头像上传失败". Callers stay as they are, and the listener logic is not touched, which is less invasive than threading try blocks through the request code itself.

The dialog is shown first in the helper, so dismissing it in the catch always balances it. Whether dismissing an unshown dialog is harmless still needs a look. After a failure, the name and sex update that the listener would drive does not happen, which seems right. A test should point tempFilePath at a missing file, with and without the "file://" prefix. It should check that there is no crash, that the dialog is dismissed, and that the toast appears.